The product detail screen has several small faults. When a product has option groups and the user switches to a different group, the sub-option list jumps to the same position the current product holds in its own group, so the wrong product opens. The wish-list heart toggles even when the server rejects the change. After leaving the app briefly and coming back, the description area stays blank. The specification table's grey background never appears. Each of these should behave as the user expects: the first choice of a newly picked group, a heart that matches the server, a description that comes back, and the intended background.

In the option setup I work out t1 and t2, the indexes of the current product's group and sub-option, and keep t2 as option2Index for the option1 listener. Whenever a group with sub-options is chosen, that listener calls option2.setSelection(option2Index), whichever group was picked. That is right only when the user goes back to the product's own group. In any other group the same index points at an unrelated product, or past the end of a shorter list. I will also keep t1 as option1Index and select option2Index only when i equals option1Index, otherwise position 0. I prefer this to always selecting 0, because reselecting the current product's own sub-option when its group is chosen again still matters. A test should build two groups, keep the product on the second sub-option of the first group, switch to the other group and expect its first product ("Bluetooth Speaker") to load, not its second.

The wish-list callback flips product.getWish() and redraws the icon on every response, including failures, so the heart can drift away from the server's state. I will guard the flip with response.isSuccess(). The specification HTML says "background-color#eeeeee", which is missing its colon, so the style is ignored. That is a one-character fix.

onPause loads about:blank into webView to stop the description content, and the existing comment notes that the description is otherwise loaded only in onCreateView. So after pause and resume the page stays blank. I will add an onResume that calls loadData with product.getDescription() again. It is worth checking that this matches the MIME type and encoding onCreateView uses. On first display it means a second load right after creation, which seems harmless. A test should pause and stop, confirm about:blank, then restart and resume and check for a fresh load whose data equals the original description.